The insurance steward app's 最新活动 (latest activity) tab has no working activity listing. A steward should see the insurers' current campaigns for their own city (广州市), not other cities', and tapping one should open its details, so stewards can act on promotions that are relevant to them.

The steward test suite already signs in stewards through `steward(...)` and moves between tabs with `bottomItem`. There is probably a `R.id.menu_latest_activity` bottom item, but whatever sits behind it today does not list activities filtered by the steward's city, and it does not open a details screen. For item 55, I need the tab to list insurance activities with their insurer name (for example 大地保险), limited to the steward's city. So 广州私家车续保季 should appear and 深圳营运车交强险 should not. Tapping a row should then push a details fragment.

The city filter should come from the steward's own profile, not a fixed value, and the test data probably needs a Shenzhen activity so the exclusion is actually exercised. The test should check the list contents, that the top fragment is `CarInsuranceActivityDetailsFragment` after the tap, and that the details show the activity title. I am covering only the first steps of 55 here, so I leave deeper details and actions for later.